The upgrade flow has no test coverage. When the backend reports a newer version, the app should offer the upgrade when it starts, with the release notes and a cancel or update-now choice. The settings check-update item should offer it as well, and accepting should download the APK and report completion. This needs to be pinned down so a regression in any of these steps is caught.

Today SettingsTest's helper openSettings starts PageMain itself, registers a "settings" user, and opens the PageUserCenter tab before reaching 设置. That suits the existing test. It does not suit a new test that must set the server's upgrade version before launch, see the startup upgrade dialog, and only then go into settings. Starting PageMain a second time would be wrong. So I move the d.start(PageMain) call out of the helper and into each test. The existing items test then starts PageMain explicitly, and the helper only assumes PageMain is on top.

The new test calls server.setUpgradeVersion("1.0.10") before starting. It checks the dialog texts: title, notes, 取消 and 立即更新. It dismisses with button2 and asserts no dialog is left showing. Then it opens settings, taps item_check_update and accepts with button1. The download runs for real, so I use wait_real rather than just idling the looper. The test then asserts the "下载完成" toast. Finally it reads appupdate.apk from the top activity's cacheDir and checks that it begins with "PK", so a zip was actually fetched rather than an empty file. assertNull must be imported if this file lacks it.